Screens built on the MVI fragment contract expose their view model under different accessor names (`viewModel()` here, `provideViewModel()` elsewhere). The shared code that binds a fragment's view model to its view lifecycle needs one name it can rely on. The profile location settings screen should expose its view model under that common name, so it binds like every other MVI screen.

Right now the fragment overrides `viewModel()` to return `viewModelDelegate.value` as the concrete `ProfileSettingsLocationViewModel`. The same fragment calls it in three places: in `i0()` to launch `LocationViewModelBlock` in the view model's scope, in the dialog callback to dispatch `Select` after the dismiss, and in `load()` to dispatch `Load`. The `MviFragment` contract declares `getViewModel(): BaseViewModel?`, and the binder in `W4_2.a` calls exactly that. So the override has to take that name.

I rename the override and every internal call rather than keep `viewModel()` as a forwarding alias. Two names for one thing would drift apart, and `BlockNoFaceFragment` and `EditMeProfileFragment` are moving from `provideViewModel()` to the same single name. The override keeps its narrower, non-null concrete return type, so call sites can still dispatch without a cast. The delegate still creates the view model on first access, and the dismiss-then-`Select` order stays as it is. Any other implementer or caller of the old names probably still needs a look. A test should check that `load()` dispatches `Load` and that confirming the dialog dismisses it before `Select` reaches the view model.